The per-platform config type that ad adapters receive is still called `AdListener2`. The name suggests a listener, not a platform configuration, so the adapter signatures are hard to read. Every adapter, including the InMobi native banner adapter, should take the renamed platform config type and keep behaving exactly as before.

`InMobiNativeBannerAdapter` imports `config.AdListener2` and takes it as the fourth constructor argument. It passes that argument straight through to `BiddingNativeBannerAdapterBase`, which passes it on to `BannerAdBase` as its platform config. The type is being renamed to `config.PlatConfig` in the config package. Because of that, the base classes, `BiddingNativeBannerAdapterBase` and `BannerAdBase`, change their constructor parameter type. Every subclass constructor has to match, or the project won't compile.

In this file I only swap the import and the constructor parameter type. I leave the parameter name `adListener2` alone. Renaming it would be tidier, but it is purely local and would make the change bigger for no gain. The other banner adapters (Vungle, Facebook, Max, LevelPlay, Mintegral, InMobi banner) get the same edit. The video adapters also move from `AdPlatConfig` to `VideoConfig`. Nothing changes at runtime, so the real check is a clean compile with no remaining references to `AdListener2`. A smoke test that builds this adapter through its constructor is enough beyond that.